When the version check reads its cached response from disk and the gzip stream can't be opened, for example because the cache file is corrupt or truncated, the underlying file handle is never closed. I want the file closed on every path so repeated checks don't leak descriptors.

The fresh-cache branch in OnlineVersionCheck wraps a FileInputStream in a GZIPInputStream, wraps that in an InputStreamReader, and declares only the outer reader as the try-with-resources resource. The problem is that the GZIPInputStream constructor reads and checks the gzip header right away. If the cached file is empty, cut short or not gzip, that constructor throws before the reader exists. At that point nothing is registered for closing, so the FileInputStream stays open until it is garbage collected.

I'll declare the FileInputStream as its own resource and build the gzip stream and reader from it as a second resource. Then the file is closed even when the gzip constructor fails. On success, closing the reader closes the chain and the second close of the file stream does nothing harmful. The exception still propagates the same way as before. A test should point the cache at a non-gzip file inside the freshness window and confirm the file is released, for instance by checking that it can be deleted afterwards on Windows.